The form list has been renumbered, but the observer registrations in this endless section still use the old form number. When attributes 445 through 461 change, they notify attribute 4669 in whatever form now sits at position 130. That is no longer the form that depends on them, so the dependent cell goes stale and an unrelated form may be recalculated. Every cross-form observer reference here should point again at the same target form under the new numbering. The local observers and the other selection arguments should stay as they are, so recalculation follows these values correctly again.

In this endless section, attr[445], 449, 451, 453, 455, 457, 459 and 461 each register an observer list. The first entry is always AttrRefWithSelection(130, 4669, 2, 7), followed by local attributes such as attr[652], attr[638], attr[713] or attr[715]. attr[445] uses the single-observer form of setObserver, and the rest pass arrays. The first argument is probably the index of the target form in the global form table, and 4669 is the attribute inside it. What 2 and 7 select is unclear to me, but they do not depend on the form's position, so they stay put.

The reason for the change is that the form table has shifted. Across the related sections the references move consistently. 130 becomes 115, 131 becomes 116, 132 becomes 117, and 143 and 144 become 128 and 129, so higher indices drop by fifteen. 13 becomes 5, and one reference in another section that pointed at 16 becomes -1, probably because its target form is gone. Here the target that used to be 130 is now 115. Leaving 130 would quietly notify a different form's attribute 4669, or one that does not exist. That is worse than a crash, because nothing complains and values simply stop updating.

I considered resolving the target by form name at runtime, or introducing a shared offset. But every other section hard-codes literal form indices in the same style, and I do not want one section to behave differently. The smallest correct change is to rewrite the first argument from 130 to 115 at each occurrence. Attribute 4669, the selection arguments 2 and 7, and all the local attr[...] observers stay exactly as they are. Only the form index is stale.

The edge cases are mostly textual. Several occurrences have a tab after the opening parenthesis, "(	130", so a naive search for "(130" would miss them. I need to catch every instance in the file, including the one in attr[445]'s non-array setObserver call. Missing a single one leaves a silent misrouted notification. The same renumbering has to be applied to every other section that references forms by index, and I need to check that each new number lands on the form that was meant before. That includes the case where the target disappears and -1 is used. Whether -1 is handled as "no target" by AttrRefWithSelection still needs a look, but it does not arise in this file.

A test should change one of attr[445]–attr[461] and assert that attribute 4669 in the form at index 115 is re-evaluated. It should also assert that the form now at 130 is not touched, and that the local observers such as attr[638] still fire. A broader check would walk all AttrRefWithSelection instances and confirm each form index is in range, or is the -1 sentinel, and that the referenced attribute exists in that form. That catches any stale literal the renumbering missed.